The view binding classes, PayWayBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a. Some classes import these from app.viewbinding and others reference them as m.a_2 and m.b_2. The names say nothing about what they do, and the codebase is inconsistent about where they live. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and behave like ordinary generated bindings.

PayWayBinding holds a LinearLayout root and implements a_2 from app.viewbinding. In bind it fetches GoPay_TV, id_pay_way_tv and payPrice_TV through b_2.a(rootView, id). It casts each result to TextView. If a result is null it breaks out of the missingId block so the error path can report the id. The root itself is cast to LinearLayout for idPayWay. The names a_2 and b_2 are unclear, and other bindings reach the same pair as m.a_2 and m.b_2. The plain path is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup these helpers appear to stand for.

In this file I change the two imports and use the short names, the way StepItemBinding does, instead of writing out the fully qualified names inline. Control flow, casts and the null checks stay the same, so a missing child still takes the break missingId path. The remaining bindings need the same change, and no references to a_2 or b_2 should be left. The project probably needs the androidx viewbinding dependency available, which I still need to check. A test should bind a view that has all three ids and check the fields and getRoot. It should also bind a view that lacks one id and check that the failure names that id.